IntegrityChecker doesn't compile against the real Volley library. It imports Volley from a package that doesn't exist, calls a method `a` on the request queue, and reports exceptions through a `fh.g_2` helper whose purpose is unclear. The class should build and use the real Volley and logging APIs.

Right now IntegrityChecker imports com.android.volley.Volley. In the library, Volley lives in com.android.volley.toolbox. The code then enqueues the integrity request with `newRequestQueue(...).a(req)` instead of the queue's `add` method. In the exception-reporting path, it calls `fh.g_2.a().d(...)` with a Throwable carrying the "IntegrityCheck-Exception:" message. That name is unclear and probably doesn't resolve. I'll fix the Volley import and switch to `add`. Reporting will go through `ui.Logger.getInstance().recordException`, which I expect is the project's logger. I still need to confirm it has that method.

The same Volley import and `a`-to-`add` fix is needed in AppUtils' email validation and in the family-sharing code. The family-sharing code also needs its request overrides renamed to getBody, getBodyContentType and getHeaders. I also need to check that IntegrityRequest's error listener takes a VolleyError. A build check should confirm these files compile. A test should confirm the request is added to the queue and that a server error still reaches onServerError.